When an interstitial ad is requested more than once, callbacks from an older request can clear the current one. A late onAdClose, onAdFail, onAdShow or "player resumed" path from a previous load sets the shared interstitial loader field to null even though a newer load now owns it. The newer ad then can't be shown or tracked. Callbacks from a request should only touch that request's own loader. They should release the shared reference only if it still points at that loader, so overlapping or stale loads no longer interfere with each other.

Right now the load method assigns the result of Admanager.loadInterstitialAd straight to the interstitialAdLoader field. Every callback inside the anonymous InterstitialCallBack talks to that field: onAdLoaded calls interstitialAdLoader?.showAd(), and the canShow-false branch, onAdShow's early return, onAdClose and onAdFail all set the field to null. The field is shared across calls, so a callback belonging to an earlier request acts on whatever loader is current. It can show the wrong ad, and it can null out a newer loader that has nothing to do with the event.

I want each request to capture its own loader in a local variable and have its callbacks use only that. Because the callback object is built inside the call that produces the loader, I declare a nullable local first and assign it from the load call so the closures can reference it. After the call returns I copy it into interstitialAdLoader. The release paths go through a small helper that clears the field only when it is identical (===) to the captured loader. Equality checks aren't enough here because loader types may not define equals meaningfully.

One edge case is a callback that fires synchronously inside loadInterstitialAd, before the local is assigned. There the local is still null, so showAd is skipped, and the field still holds the previous request's loader. The helper's identity check then fails, so the release does nothing. Also, the assignment after the call would then store a loader whose request has already settled. That ordering probably needs a look at how Admanager delivers callbacks. A test should start two loads and fire onAdClose or onAdFail on the first one. The field should still hold the second loader, and the second loader's own callbacks should still clear it.